The lifecycle bindings for the banner and the connection-status notifier in the mmdp screens are exposed as a LifecycleOwner. Consumers actually want the Lifecycle itself. The header's connection-status notifier lifecycle binding, together with its sibling banner bindings across the feature modules, should provide a Lifecycle so the dependency graph matches what the module methods now supply.

Right now MmdpActivityModule_ProvideConnectionStatusNotifierLifecycleFactory implements Factory<LifecycleOwner>. Its get() and the static provideConnectionStatusNotifierLifecycle both return LifecycleOwner, and both wrap module.provideConnectionStatusNotifierLifecycle() in Preconditions.checkNotNullFromProvides. The module method is probably moving to return a Lifecycle. If so, this factory's declared type no longer matches and it won't compile. The class comment also warns that this binding produces the same androidx.lifecycle type as the banner lifecycle owner factory, so calling the wrong module method would silently hand over one value in place of the other. That makes it important to move both bindings to the same type together, not leave them split. I'll keep the shape as it is: no caching, a null check on every call, and only the module as a dependency. Only the import, the Factory type argument and the two return types change. The method names still say "Owner" or "Lifecycle"; renaming them would ripple through the module and component, so I'm leaving them.

The banner factories in header, manage, partyselection, allset, landing and learnmore need the same type change, and their comments should say Lifecycle. Whatever injects these bindings, and whatever qualifiers tell the two Lifecycle bindings apart, still needs a look. A test should check that each factory returns exactly the Lifecycle from the matching module method and throws on null.